The supply screens, including the supplies list, no longer compile against the updated shared base activities and support-chat helper. Each screen should keep supplying its content and fullscreen containers and keep opening support chat with the same message and in-app chat setting.

Today SuppliesListActivity overrides fullscreenContainer and contentContainer as Kotlin properties backed by binding.fullscreenFrame and binding.contentFrame. It also calls launchSupportChatActivity(this, fullMsg, settingsDataSource.isInAppSupportChatEnabled). The base contract now probably declares getFullscreenContainer() and getContentContainer() as functions rather than properties. A property cannot override a function, so I have to switch to function overrides. Keeping the property form with a custom getter is not an option. The return types and targets stay the same. The helper now appears to take the activity as its receiver, so the explicit this argument goes away.

The sibling supply activities need the same treatment. They use getScreenDescription() where they overrode screenDescription, and every createInfoMsg call site moves to the function. SupplyTaskActivity also gives ActionDialog.Builder an explicit type argument. In SupplyDefectsActivity the named arguments (mainMessageText, useBraroTro) are unclear, so I still need to check their order against the helper's signature. A test should pin down that the support message keeps infoMsg followed by the caller's text and that the containers resolve to the binding frames.